In the show list binding's executeBindings, the local holding the view model's shows LiveData is called shows1. That name says nothing about what it holds, and it is easy to confuse with the shows list beside it. It should get a descriptive name, with no change in behaviour.

Inside the branch gated on dirtyFlags & 0xd, the code reads viewModel.getShows() into a local called shows1. It passes that local to updateLiveDataRegistration on slot 0 and copies its value into shows. A nearby local, shows, holds the unwrapped List. The only thing separating the two is a trailing digit, so a reader has to trace types to know which is the LiveData and which is the list. Naming the local after its source, viewModelShows, makes that plain. I am renaming it rather than restructuring the branch because the registration order and the null handling must stay exactly as they are.

The rename has to reach every use: the declaration, the assignment, the registration call, the null check, getValue, and the comment above the registration. That comment explains that registration still runs when the local is null, so the observer from an earlier view model is dropped. Only the name in that comment changes. A test should confirm that the binding still re-registers slot 0 when the view model becomes null, and that the bar's visibility for a null, empty or populated list is unchanged.